The passport maker's save options bottom sheet is hard to follow and fragile. It is built on helper types and calls whose names are unclear, and it looks up child views using ids borrowed from third-party libraries' resource classes. Nobody can tell from the source what the dialog, behavior, composition strategy or coroutine launch actually do. The sheet should use the standard Material bottom sheet fragment and dialog, the usual Compose and lifecycle APIs, the shared analytics entry point and the app's own resource ids. It must behave exactly as it does today.

Right now SaveOptionsSheet extends se.d_2. Its onCreateDialog builds an se.c_2 with R.style.ActionSheetStyle, then calls dialog.g().C(BottomSheetBehavior.STATE_EXPANDED) and dialog.g().r(SheetStateCallback(dialog, 4)). The comment and the STATE_EXPANDED constant suggest g() returns the sheet behavior, C sets its state and r adds a callback, but the code doesn't say so. In onCreateView the ViewBindings checks use com.karumi.dexter.R.id.content and com.inmobi.ads.R.id.title. The ComposeView gets i2.a2_2.b as its strategy and PassportDialogContent() as its content. The launch event goes through AnalyticsHolder.analytics(), and price collection runs through AppBridge.launchWhenStarted(this).

The ids are the riskiest part. They probably resolve only because the merged resources happen to share names with those libraries. The layout should own them, so I'll switch to R.id.content and R.id.title. I still need to check that the layout really declares both. The unclear helpers aren't wrong, but every reader has to guess at them. Their behavior is only inferred: the expanded state, the callback with mode 4, and composition disposal.

My plan is to extend BottomSheetDialogFragment and create a SheetDialog. On it I'll call behavior.setState(STATE_EXPANDED) and behavior.addBottomSheetCallback(SheetStateCallback(dialog, 4)), keeping the same style and callback mode. I could rename ClothItemBinding and SheetStateCallback across the whole body. Instead I'll import NorviTraBottomSheetSaveOptionsBinding and DialogSheetCallback under those old names, so the long nested lookup block stays untouched. The new binding class takes the root LinearLayout plus buttonContinue, buttonSubtitle, close, composeView and dragIndicator, which matches the argument order already passed in. For collection I'll use lifecycleScope.launchWhenStarted. It is deprecated, and repeatOnLifecycle looks tempting. But repeatOnLifecycle cancels and restarts PriceCollector on every stop/start, while launchWhenStarted only suspends it. I keep the existing semantics the comment describes.

For Compose, the strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. PassportDialogContent is a Java Function2 with a mode field: mode 0 renders the body, and any other mode wraps a mode-0 instance in AppTheme. So I construct it with the fragment and mode 1 and invoke it with currentComposer and 0. Inside setContent, `this` still refers to the fragment, because the composable lambda has no receiver. Passing 0 as the changed flags means the low two bits never equal 2, so the body always takes the composing branch on that call. That is fine for a root call.

The rest of the sheet has to line up with this. PassportSaveClickListener reads the plan from the view model's state and returns it through setFragmentResult under "save_option", using the ordinal. PassportDialogContent collects that same state with collectAsState. The card pick is handled by a separate callable that logs the free or pro click and updates the plan. Analytics calls everywhere go through AnalyticsHolder.get(), so the launch event here should use it too. The flow update and koin viewModel imports remain as they were.

A test should pin down several things:
- The dialog opens in STATE_EXPANDED with the callback attached.
- onCreateView finds every child id and returns the LinearLayout root rather than failing the lookup.
- PASSPORT_MAKER_SAVE_OPTION_LAUNCH is logged once per view creation.
- The price label updates only while the sheet is started.
- Tapping save delivers a "save_option" result whose value is the selected plan's ordinal, then dismisses.
- Close logs its event and dismisses without posting any result.